The create-course screen crashes in two situations. One is confirming a course name before a term has been chosen. The other is leaving the screen by a path other than the back button, such as the system back key, because the broadcast receiver is then never released. Both paths should behave cleanly. A missing term should show the user a "please select a term" message instead of crashing.

Right now the receiver is unregistered only inside the back-arrow click handler on layout_back, just before onBackPressed. Leaving the activity any other way, like the hardware back key or finishing it from code, probably leaks the receiver. Android then complains about a leaked IntentReceiver. Tying the cleanup to one button is fragile. I'll move unregisterReceiver(receiver) into onDestroy, before super.onDestroy(), and drop it from the click handler so it isn't unregistered twice, which would throw. I still need to check where the receiver is registered. If registration can be skipped in some path, onDestroy would throw IllegalArgumentException.

The second crash is in the confirm branch. After the empty-name check, it calls selectSessionVO.getSeasonID() even when no term has been picked, so selectSessionVO is null and the call throws. I'll add an else-if that shows "请选择学期" through LogUtil.showTost when selectSessionVO is null. Tests should cover three cases: confirming with a name but no term shows the toast and doesn't call getClassList, the system back key leaves no receiver leak, and the arrow button still closes the screen.